The person-data screen keeps its state in fields with names that say nothing about what they hold. prevFlagF, prevFlagG and curFlagF actually hold the Alipay status and bind-state snapshots that are taken before and after the user adds Alipay. The intent that opens the consume-info screen is called moreInfoIntent. Readers keep having to trace these back to their sources to follow the "alipayChanged" logic. Rename them so their meaning is obvious, with no change in behaviour. This fits a wider tidy-up of unclear local and field names across the app.

In PersonData, when Alipay is not being edited, the handler saves appData.getAlipayStatus().getStatus() into prevFlagF and getBindState() into prevFlagG. On return with alipayEditing true, it reads the status again into curFlagF. It sets alipayChanged when the status is now 1 and differs from the snapshot, or when the bind state is now 1 and differs from its snapshot. The comment notes that this handler never clears alipayChanged. The names F and G hide all of this. They look like letter suffixes that go with flagF, flagG and flagH, which are separate booleans, so a reader could easily think the two groups are linked. I rename them to prevAlipayStatus, prevAlipayBindState and curAlipayStatus.

I leave the booleans flagF, flagG and flagH alone. Their meaning is less clear from the lines I'm touching, and renaming them well needs more study. I also keep the mixed comparison as it is: the status check uses the cached curAlipayStatus, while the bind-state check calls getBindState() again. Making them consistent would go beyond a rename. In the animation listener I rename moreInfoIntent to consumeInfoIntent, because it starts ConsumeInfo_ with REQUEST_CONSUME.

These are package-private fields and a local inside the class, so no code outside the package should depend on them. Still, I'll search the project for any remaining uses of prevFlagF, prevFlagG and curFlagF, including in generated subclasses, before I finish. The edge case to keep is that alipayChanged stays sticky once set. A test should show that going from status 0 to 1, or bind state 0 to 1, across an edit sets alipayChanged. Unchanged values or values other than 1 must leave it as it was.